Every place that builds a REST service through NRestAdapter has to cast the result of create() back to the service interface it just passed in. The cast is noise, and a mismatched one still compiles. Callers should get the requested interface type directly, with no cast.

Right now getAuthUrl and getSiResult pass SiFeeActivity.NetOperate.class or FetchSiResult.class into the adapter, chain setCookie, call create(), and then cast. The same pattern repeats across many activities and fragments. The cast is there probably because create(), or the setCookie step in the chain, hands back something not tied to the adapter's type parameter. I would rather make the adapter carry its type through the whole chain than keep the casts or add a per-service helper. That way the compiler checks that the assigned variable matches the class argument. How create() and setCookie declare their return types still needs a look.

Inference has to work both with the diamond form and with an explicit type argument such as NRestAdapter<OrderScanNetOperate>. It also has to hold whether or not setCookie is in the chain, as in ServiceFragment. create() can still return null, and the existing null checks after each call stay as they are. So the empty-list, no-dialog and early-return paths are unchanged. All other call sites in the project need the same cast removed. The main check is that everything compiles without unchecked warnings, and that assigning create() to the wrong interface no longer compiles.